The catalog interests screen still uses the app-level UiUtils helper to show or hide its skip button. That helper now lives in the shared mvp_base utilities. The screen should use the shared helper so that it builds against the refactored utilities. The skip button should keep appearing only when the screen is skippable.

CatalogInterestFragment sets up its grid and toolbar padding. It then calls UiUtils.viewShow(buttonSkip, skipable) to show the skip button or hide it. The view helpers are moving into mvp_base's core utilities. For example, CatalogSearchAdapter now takes replaceAllTagsToSpan and SpansCreator from CoreUiUtils. viewShow is probably defined as a top-level Kotlin function in a CoreUiUtils Kotlin file. From Java that is reached through the CoreUiUtilsKt facade class, not through the existing CoreUiUtils class. So I import velbeno.mvp_base.utils.CoreUiUtilsKt and call CoreUiUtilsKt.viewShow.

The hackToolbarPadding call stays on the app's UiUtils. Only viewShow changes. I still need to check that the Kotlin viewShow takes a View and a boolean and behaves like the old one. Its exact visibility constants, gone or invisible, need a look. A quick check should confirm that the skip button shows when skipable is true and is hidden when it is false.